When a background news poll stores a fresh page while a story is playing, the story in play gets lost. Afterwards, pressing next or letting playback continue no longer finds the current story in the rebuilt list, so play can jump or stall. The story that is playing should survive the reload, keep its playback state and position, and next should move on to the story after it.

Today, after bulkInsert writes the polled rows, the service calls initMap() on the NewsPlayManager, and the comment says it rebuilds the map from the rows just inserted. The newly inserted rows carry new orders. The manager's current news object still holds its old newsOrder and is not in the map under any key that matches it. Next and the player probably look stories up in the map by id and order, so they lose track of what is playing. The fix belongs right after initMap(). I take getCurrentNews(). If there is one, I look up its fresh row with findNewsById. If that row exists, I copy its newsOrder onto the in-play object; either way, I then put the in-play object itself into getNewsMap() under a NewsIdOrder key built from its id and order. Putting back the existing object, rather than switching to the fresh row, keeps its play state. If the story dropped off the new page, it keeps its old order. That probably places it ahead of the page, but I still need to check how the map orders its keys.

Cases to cover: no current news, where nothing should change, and a current story that is missing from the new rows. The polling test should use clips long enough that the poll lands mid-story. It should check that the new page of eight is stored, that playback carries on past the poll, and that next, back in the app, plays the following story and the page shows it.